Deleting a transaction from the history screen does not work. After I confirm the delete, the entry stays in the list, and a stray transaction seems to be written in its place. Confirming a delete should remove exactly that transaction, and the lists and income and expense totals should refresh to match. The history screen's calls into the transaction view model are also hard to trust, because the method names say nothing about what they return. The filters and totals should keep showing the same data (expenses, income, all items for the selected month) through calls whose names match what they fetch.

Today the delete confirmation in HistoryFragment builds a fresh Transaction and calls setAccountId(transactionId) on it. It then calls transactionViewModel.insert(transaction). So confirming a delete writes a new, mostly empty row whose account is the clicked item's id, and the original row stays. This is the bug users see. The fix is to set the primary key with setId(transactionId) and call delete. I expect the DAO delete to match on the primary key only, so a Transaction carrying nothing but its id should be enough. I still need to check how the entity declares its key.

The cause is wider than this one handler. The view model's names are crossed with what they do. getTotalSum(filter, code, year) forwards to repository.getAverageBudget. getItems(filter, code, day) forwards to getBudgetsByMonth. getItemsBetween(filter, category, month) forwards to getBudgetsInRange. deleteByCode calls setSelectedPeriod, and update calls deleteBudget. With names like these, a caller can pick insert for a delete, or setAccountId for an id, and nothing looks wrong. AddIncomeExpense has the same pattern: when editing it sets the account id and calls delete, and when adding it calls update. Patching only HistoryFragment would leave that trap in place.

So I want to rename the whole surface after what each call does, and make the parameters say what they are. The view model gets delete, getByType(month, type, accountId), getBetween(fromMonth, toMonth, accountId) and getMonthlyTotal(month, type, accountId), which still returns Double, plus the daily, category and range totals. The repository methods get matching names. I could keep the old names and only fix the two wrong calls, but the names themselves cause these mistakes, so I'd rather not.

In HistoryFragment the filter checkboxes keep their meaning. Type 0 is expense and type 1 is income, matching the totals in loadData. The "all" filter keeps passing SelectedPeriod.current as both bounds, with AppConstants.defaultAccountId. Those arguments stay the same and only the method names change. The income and expense observers keep receiving Double, so their onChanged code needs no change.

Outside this file, the same rename has to reach the repository and the view model. AddIncomeExpense must use setId, call update when editing and insert when adding. The category view model's getByWeek(id) is really a lookup by id, so it becomes getById. The existing SummaryViewModelTest has to move to the new names, and its add helper must call insert instead of update. Any other callers of the old names will fail to compile, which helps me find them.

Tests should check that deleting a Transaction built only from an existing id removes that row and adds none. The list sizes from the test fixture should hold: for account 1, two expenses and one income in 2026-03, and four items from 2026-03 to 2026-04. The totals should match, including the Double and Float split, and every aggregate should return null when nothing matches. A separate check that editing updates the row in place, rather than deleting it or adding a second one, would cover the AddIncomeExpense side.